In CameraEventDispatcher, the branch that handles the video quality report stores the byte it reads from the message in a local named `temp`. That name hides what the value means. Give it a descriptive name so the branch is easier to read and maintain. Behaviour must stay exactly the same.

This branch reads the byte at offset 4 of `data` and keeps it in a local called `temp`. It stops early if the value is below 0 or above 5. Otherwise it writes the value to `deviceInfo.videoQuality` when `deviceInfo` is non-null. Then, if there are listeners, it calls `onVideoQuality` on each with the value and `imageQualityName` of it. The comment already says this byte is the quality, but the generic name makes a reader map it back every time it is used.

I am renaming the local to `quality` and updating every use: the range check, the assignment and the callback arguments. Nothing else changes. The condition keeps its exact bounds and the early breaks stay in place. The variable is local to this branch, so no other code is affected. No new test is needed. Any existing test should still show that values 0 to 5 reach `videoQuality` and the listeners, and that values outside that range are dropped.